The watch managers do not agree on the list-typed methods of WatchCommandInterface. Each one overrides saveReminds, syncWorldClock and the weather-sending method with its own element type. The device classes should all implement the same shared contract, so that one caller can drive any of them. Each manager should keep its current behaviour.

In DfuController, saveReminds takes MutableList<RemindModel>?. The forecast method takes MutableList<OplayerForecastContent>?, and syncWorldClock takes a non-null List<FundoWorldClock>. The other managers declare these same methods with different element types and different nullability: RemindModel versus RemindModel?, WorldClockModel, WorldUserModel, HashMap maps, LocalWeatherModel. They can't all override one interface signature, and VeepooManager still implements IDeviceManager. The interface method should take List<*>?, which every manager can accept.

Making the interface generic per manager would spread a type parameter to every caller. So each override takes List<*>? and casts back, with an unchecked cast, to the type it used before. The bodies then keep working unchanged; in DfuController they are empty anyway. One edge case: a null now reaches a non-null cast, as in syncWorldClock, and would throw. The interface and its callers need a look. A test should show that each manager compiles as a WatchCommandInterface and still handles its own list type.